The car configuration screen repeats its sections whenever its view is recreated, because the data is reloaded and added on top of the old entries. It also crashes when a config item has no car values. The screen should show each section once and tolerate empty config items.

Right now onCreateView calls loadData every time the view is built, and parseConfig appends to compareList without clearing it. When the fragment's view is recreated but the fragment instance survives, compareList still holds the old sections, so they are shown twice. The simplest fix is to clear compareList in onCreateView just before loadData. An alternative is to skip the request when the list is already full, but then the data would never refresh, and parseConfig may have other callers that still need a look, so clearing at the point where loading starts is more predictable.

In the item view, the adapter reads getList().get(0) on the config entry, and an empty ModelExcess array throws IndexOutOfBounds. I'll read the list into a local variable and show an empty string when it has no elements. Tests should cover a view recreation showing no duplicate sections and an empty values list rendering blank without crashing.